In SelectCityActivity's showHistory, the local list of history tags is named mTags. The project's "m" prefix normally marks a member field, so this name misleads readers into treating the list as activity state. The local should be given a plain name, with no change in behavior.

Right now showHistory builds a fresh local List<Tag> called mTags. It fills the list with one Tag per entry in mHistorys, each using the city as title and select_city_text_bg as background, and passes it to mHotGrid.setTags. The m prefix implies a field. Someone skimming the class could assume the tags persist or get reused elsewhere. They don't; the list only lives for the duration of the method. I'll rename it to tags. I'm choosing that over promoting it to a real field because nothing needs it after setTags. SeekActivity.showHistoryData has the same misnamed local, so I'm making the same rename there and also aligning its listener parameters to tagView and tag.

One risk is shadowing. The loop already declares its own local Tag tag. List<Tag> tags is a separate identifier, so there is no clash, and the listener's tag parameter sits in the anonymous class's own scope. The compiler will catch any leftover reference to the old name. Behavior is unchanged, so I don't need a new test. Building the project is enough, and a manual check that tapping a history city still works.